The family-member store is never initialised when the app's global values are set up at start, even though doctor and sync-event data are. Screens that read family members can fail or find nothing. It should be ready at startup like the other stores.

In ApplicationValues, the startup block calls DoctorDatabaseManager.init() and SyncEventDatabaseManager.init(), then goes on to loadHindiTranslations(). FamilyMemberManager, from the same ormlight package, is never initialised there, so any code that reaches it relies on setup that never happens at launch. The fix is to import it and call FamilyMemberManager.init(context) right after the sync-event init. Unlike the other two managers, it takes the context, probably because it opens its own database helper or preferences. I'd rather start it here with the others than lazily from each caller, so its order matches the other stores and the translations load afterwards.

I still need to check that context is non-null at that point and whether init is safe to call twice. A useful test starts an entry screen such as MainActivity under Robolectric through the app's startup path, then checks that the screen does not finish early and that it inflates its layout into android.R.id.content.